When converting a downloaded data file from EUC-KR to UTF-8 fails on an I/O error, the whole app shuts down. When the converted file is missing, the later save step crashes trying to read it. The failure should be logged, and the save step should report that it could not load the file instead of crashing. That way one bad file does not kill the app and does not leave a half-written copy behind to be imported.

Right now fileConvert catches IOException, prints it and calls System.exit(1), which ends the whole process from inside an AsyncTask. fileToDbSave opens the converted file in a try block that only prints FileNotFoundException, so fis stays null. Wrapping that null stream in an InputStreamReader then throws, so a missing file becomes a crash instead of a false return. The method's doc comment even says it returns false only when reading throws IOException.

I'll drop the System.exit from fileConvert and, in the catch, delete the output file named by outfilim. A partially written UTF-8 copy would otherwise be picked up by fileToDbSave and imported as if it were complete. Deleting it turns a conversion failure into a missing file, which is the case fileToDbSave then handles. That needs a java.io.File import. In fileToDbSave, right after the open attempt, I'll return false if fis is null, before any reader is built.

I prefer this to rethrowing or returning a status from fileConvert, which is void. Its callers probably don't check a result, and routing everything through the existing boolean of fileToDbSave keeps the signatures unchanged. I'll update both doc comments to match. One caveat: if the delete itself fails, a partial file could remain, and callers of fileToDbSave still need a look to make sure they act on false. Tests should check that an unreadable source leaves no converted file and no process exit, and that fileToDbSave returns false for a missing converted file.